The blocking schedules list has been rebuilt with a new list screen, row adapter and settings view model, but the row click handler still expects the old host, old fragment and old view model. The rows need to work in the new list again. Tapping a row should open that schedule for editing, and the "keep off" button should turn the schedule off permanently and save it.

Right now the click listener takes a BlockScheduleHost and reads its `listener` field. For a row tap (kind 0) it casts `listener.host` to BlockSchedulesFragment and calls onScheduleClicked. For every other kind it calls turnOffPermanently on the element and then reads inAppTimerSettingViewModel from that same fragment, typed as InAppTimerSettingViewModel. The new list has a different shape. The list fragment keeps an InAppTimeReminderViewModel, and the adapter exposes an ActionDispatcher2 under `dispatcher`, whose `target` is that fragment. The adapter already builds this listener with itself, passing kind 0 for the row and kind 1 for "keep off". So the listener has to accept the adapter type and reach the fragment through `dispatcher.target`.

The fix is to retype the field and the constructor to the adapter, read `dispatcher` and `target`, cast to the new fragment and use the new view model type. I leave the switch on `$kind`, the calls in each branch and their order as they are, so this is a rewiring and not a behaviour change. A missing view model should still fail with the property name "inAppTimerSettingViewModel", now through Checks.throwUninitializedProperty. Another option is to give the listener a direct reference to the fragment. I avoid that because the adapter already carries the dispatcher for its other row listeners, such as the switch listener.

I still need to check that the fragment creates the adapter with a dispatcher whose target is itself, because otherwise the cast fails at runtime. A test should check three things. A row tap passes the exact element to onScheduleClicked. "Keep off" turns the element off permanently and saves it through the view model. An unset view model throws with that property name.